The paging tests and the count tests each write their own near-identical query fixture for a Contact export filtered by last run date. The two copies have already drifted apart: one pages two records at a time with only an Id projection, the other has a comma CSV delimiter, a keyed Id and a Name projection. The count tests also build workflows by hand with no SOAP answer. I'd like a single shared query and answer fixture that both test classes use. Then a change to the query shape happens in one place, and the count steps get exercised against a realistic paged query and response.

Today PagingTest has a private instance method, query(), that writes query.xml under the rule's temporary folder. The query has entity Contact, pagingsize 2, attributes "a=1", a single Id projection and a lastRunDate filter on ModifiedDate. CountTest has its own private query() that writes a different query.xml: csvdelimiter ",", an Id projection marked as key, a Name projection and the same filter, but no paging attributes. PagingTest already has a package-private static answer(dir, count) that builds a SOAP envelope as the web service sends it. Nothing outside the paging package can reach it or the query.

The real need is to stop maintaining two queries that describe the same Contact export differently. I'll make PagingTest's query the single source and give it the union of both shapes: csvdelimiter ",", pagingsize 2, attributes "a=1", keyed Id, Name, and the lastRunDate filter. For CountTest in another package to call it, query can't depend on the instance's TemporaryFolder rule. So it becomes public static and takes the target directory as a File, like answer already does. answer also becomes public. I'll add a short javadoc saying what the query is, because it's now a shared fixture.

The code itself suggests another route: pull both helpers into Workflows or a new fixture class. But answer already lives in PagingTest as a static helper with a directory parameter. Following that pattern keeps the move small and puts the fixture next to the tests that care most about paging. CountTest can then wrap its calls in a private workflow(response, pre, post) helper. That helper feeds PagingTest.query and "T_SOAP", and, when a response is given, PagingTest.answer, leaving the answer null otherwise. This keeps the null-answer cases that CountTest uses now.

Edge cases: adding the delimiter, key and Name to the paging query must not disturb the paging assertions. pagedExportRunsOnePageARunUntilTheLastPage checks the daily record count of 5 and a "\n3|1|2|0|" line in test.pgn. Those depend on pagingsize and the answers, not on the projections, but I'll need to confirm by running them. In CountTest the expected output of ConvertToCountPreStep now has to include pagingsize="2" and attributes="a=1", because the pre-step keeps the extra root attributes while replacing csvdelimiter and adding csvheader. Both helpers write to fixed names, query.xml and answer.xml, in the given directory, so a second call within one test overwrites the first. That is harmless because each call uses the same content or is meant to replace it.

Besides that, the three call sites in PagingTest switch to query(dir.getRoot()). While I'm here I'll split the long CountManager assertion into a local variable for readability. LRDPreStepTest's long Pattern line only gets wrapped, with no change in behaviour.

For the tests, the paging suite should still pin that paged export runs one page per run until the last, and that the post-step demands a page count. The count suite should pin that the converted count query keeps the paging attributes and produces the count projection and lastRunDate filter in the expected order. It should also keep asserting that an invalid ";;" delimiter is rejected.